The feed list builder refers to its observable holder through an opaque type, u0_2, and calls single-letter methods d() and k(). Nobody can tell what it does without digging elsewhere. It should use the standard, readable lifecycle names, consistent with the rest of the codebase, and behave exactly as before.

Right now BuildFeedListContinuation builds the item list and appends a LoadMoreItem when model.hasMorePages is true. It then reads model.feedItems (typed u0_2) via d() and compares that value to the new list. If the two differ, it writes the list back via k(). From usage elsewhere, d() reads the current value and k() does a synchronous set. That matches getValue() and setValue() on MutableLiveData, so I'll switch the import and field type to androidx.lifecycle.MutableLiveData and call those names. I'll keep the main-thread set rather than postValue, since k() maps to setValue, not to the i() that maps to postValue elsewhere.

The areEqual guard stays as it is, so observers still don't fire when the list is unchanged. This only works if model.feedItems in FeedViewModel is declared as MutableLiveData, so that declaration needs checking. The other call sites using d()/k()/i() are moving in step. A test should check two things: an unchanged list triggers no update, and a changed list is set synchronously.